When a library reader who signed in through the library login later sets a different local password, the next library login no longer finds their account and creates a second one, so their data splits across two user IDs. A reader should always stay on one account, whether they sign in through the library or with their local password.

After the library service confirms the credentials in ziboUserlogin, the controller builds a UsercInfo with the name and the hash of the library password plus JWTUtil.TOKEN_SECRET, and uses that as the filter for selectUsercInfoList. The lookup therefore matches only while the stored local password still equals the library password. Once the reader changes their local password, nothing matches, and the else branch inserts a fresh row with the same name. The library has already verified the person, so matching on password is wrong. I look up by usercName alone and set the hashed password only in the branch that inserts a new user, so the first library login still seeds a local password. Reloading the new row reuses the same filter object, which then includes the password, and that is fine. Name uniqueness probably needs a look as well, since get(0) simply takes the first match.

The test signs in the library reader, changes the local password to "local1", and signs in through the library again. It checks that both tokens carry the same usercId and that a local login with "local1" also resolves to that id. A finally block restores the original password so other tests are not affected.